The water-shield rendering code casts the baked water-dome model fetched from AzureLibCache to BakedGeoModel even though the cache lookup already gives that type. Drop the cast so the code reads cleanly and matches the cast-free style being adopted across the renderers.

In WaterShieldUtil, while the water shield ability is held down, the code looks up the "geo/item/water_dome.geo.json" model in AzureLibCache.getBakedModels() and casts the result to BakedGeoModel before asking it for the "armorBody" bone. If the map is typed to hold baked models, the cast does nothing and only adds noise. The same kind of cleanup is happening elsewhere: GeoBone casts on getBone(...).get() in the armor renderers, (double)/(float) casts on layers and scale in the trail and speed-line code, and the (float) cast on cooldown in ThematicArmorRenderer. I'll remove this cast the same way.

Before relying on it, I should check that getBakedModels() is declared with BakedGeoModel as its value type. If it returns a raw or wider map, removing the cast would fail to compile. Runtime behaviour does not change. A missing model still yields null and fails at getBone just as it does now. A compile check plus a quick in-game check that the dome still renders is enough.